Several adapter methods carry an unexplained "2" suffix: setExtendData2, setExceptionCallback2, showFloatingView2 and dismissFloatingView2. The names read oddly next to their siblings and next to the public LLSDK methods that call them. They should be renamed to plain names without changing any behaviour.

LLSDK is a thin facade. Most public methods forward to an adapter method of the same name, but setExtendData, setExceptionCallback and showFloatingView do not. Those three call setExtendData2, setExceptionCallback2 and showFloatingView2 on XiaomiAdapter. Inside the adapter, hideFloatingViewOnPause and hideFloatingViewOnStop both go through a private dismissFloatingView2. The suffix gives no meaning that I can see, and it breaks the one-to-one naming the facade mostly keeps.

The fix is a pure rename. I rename the four adapter methods and update every call site, which means the three LLSDK forwarders and the two internal hide methods. The method bodies stay as they are: the SDKBridge calls and the access-token extendData storage do not change. I considered keeping the old names as aliases, but the adapter methods are package-private, so nothing outside the package should depend on them. I still need to check for any other callers, such as tests or reflection, that use the old names. The public LLSDK API is unchanged. This needs no new test beyond the project compiling and the existing forwarding tests passing.